When an existing template is updated, the old template file is deleted from disk before the new file is written and before the database record is updated. If the write or the record update fails, the record is left pointing at a file that no longer exists, and the template is lost. Updating a template should never destroy the current one unless the replacement is fully in place.

In updateExistingTemplate, the current record is fetched, the old and new paths are worked out, and the data tree JSON is parsed. Then the file at oldPath is deleted, the new bytes are written to newPath with Files.createFile plus Files.write, the entity fields are set, and templateService.updateById persists the record. Deleting first is the cause of the problem. An IOException from the write (for example, the file already exists, since createFile refuses to overwrite) or a failure in updateById leaves the record referencing oldPath while that file is gone.

I am moving the delete block to run after updateById, keeping the same exists check and the same log-only handling of a failed delete. If anything earlier throws, oldPath stays on disk and the record still points at it. The worst remaining case is an orphaned file at newPath or a stale old file, which is recoverable, unlike a dangling record. I am not making a failed delete throw, because the update has already succeeded by then. One edge case needs checking: if newPath could ever equal oldPath, createFile would now fail on the existing file instead of succeeding, so the path scheme needs a look. I also update the Javadoc to describe the new order. A test should make updateById throw and assert the old file still exists, and a normal update should end with the new file present and the old file removed.